Date constants are reformatted to "dd-MMM-yyyy HH:mm:ss" before they are parsed by hand. On machines whose default locale is not English, the month name comes out localized, for example German or French. The later parse then fails. The output should always use English month names, whatever the JVM locale.

In OperatorConstants, the datetime constant is first parsed with a strict SimpleDateFormat (setLenient(false)). If that succeeds, the Date is written back out through a second SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm:ss". That formatter is built without a locale, so "MMM" takes the JVM default locale. The comment already admits this: it says the "15-Mar-2021" result only holds with an English default locale. Anywhere else, the month abbreviation is localized. The code downstream that relies on the '-' separators, and probably matches English month names, then sees text it does not expect.

The smallest fix is to give the output formatter Locale.ENGLISH explicitly. That needs the java.util.Locale import, and the comment should say that month names are always written in English. I am leaving the input formatter `sdf` alone because it parses numeric patterns such as "MM/dd/yyyy", although it is worth checking whether any accepted input pattern uses month names too. A test should set a non-English default locale, for example Locale.GERMAN, and assert that "03/15/2021" still becomes "15-Mar-2021 00:00:00".